The binding classes reach view and layout IDs through a nested path, `app.resources.AppResources.ViewIds` and `app.resources.AppResources.LayoutIds`. The ID holders now sit directly in `app.resources`, so these references no longer match. Every binding must point at the new location so the project compiles again.

In `NumberStepperBindingImpl`, the static initializer fills `viewsWithIds` with three entries: `imgMinus` at slot 1, `tvNumber` at slot 2 and `imgPlus` at slot 3. Each ID is read through `app.resources.AppResources.ViewIds`. Slot 0 is the root LinearLayout, so `mapBindings` uses size 4. Moving the ID holders up to `app.resources.ViewIds` and `app.resources.LayoutIds` breaks these qualified names. The same path appears in `BaseWebBindingImpl` and in the `inflate` and `bind` methods of several binding base classes.

I only change the qualifier and keep the fully qualified form. I am not adding imports, so each file stays consistent with the rest of the bindings. Slot numbers and array sizes stay exactly as they are. Other files probably reference the old path too, so I still need to search for every `AppResources.` use. A test should check that each view still resolves to the same slot and that the stepper inflates correctly.